createAdManager on the ad-manager creator proxy gives callers no way to see a failed binder call. The shared proxy base can raise RemoteException when the remote side fails or dies. Callers should receive that exception so they can recover, and the class should build cleanly against the base.

The method writes its fields into a request parcel in the order the remote side reads them. It then goes through the shared BaseProxy plumbing. BaseProxy.sendRequest declares RemoteException: it calls transact, runs readException on the reply, recycles the reply on failure, and rethrows. createAdManager does not declare that checked exception, so the failure has nowhere to go.

I could catch it inside the method and return null or wrap it in a RuntimeException. That would hide a dead or failing remote from callers, and a null IBinder would fail somewhere far away. Other remote-facing interfaces here, such as RemoteAdapter.getDescription, already declare throws RemoteException. So I'll follow that and let the exception propagate from the method's signature. Every caller then has to handle or declare it. The example runner already declares throws Exception, but other call sites probably need a look. A test should pin down two things: a normal call returns the manager the service built, and a binder whose transact throws RemoteException surfaces that same exception to the caller.